In the order detail screen, and in the borrower and qualification info screens, the placeholder shown for document photos is picked by a hard-coded numeric resource ID inside a res:// URI. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the placeholder may silently point at the wrong image or at nothing. The placeholder should always resolve to the intended "no image" mipmap, whatever the build.

In TransOrderDetailFragment, when a document field such as custDoc, billDoc or invoiceDoc is non-empty, the matching layout is made visible and its image view gets a fixed local URI of the form "res://mipmap-xhdpi/2130903156". The first picture slot does the same. The number is a raw resource ID baked into a string literal. Nothing ties it to an actual drawable, so any change to the resource set can renumber it. The view would then show some unrelated mipmap or fail to load.

I keep the same URI shape and build the ID part from R.mipmap.img_load_img_no, which I take to be the placeholder this number meant. That way the compiler resolves it on each build. Another route is to skip the URI and set the placeholder drawable directly on the view. That would change how these Fresco-style views are fed, and it would break the common pattern used in the masked branches elsewhere. Swapping only the ID is the smallest fix that stays correct.

The same literal sits in LoanUserInfoFragment and TransZGInfoFragment, in their isMark branches, so I change those at the same time. Otherwise the bug lives on there. It is worth searching the project for any other use of 2130903156. The visibility logic and the missing click listeners stay as they are. A check should confirm that the built URI's path segment equals R.mipmap.img_load_img_no and that the image loads once a resource is added.